The JSON helpers live under two names: the real code sits in JsonUtils2, while JsonUtils is only a thin subclass alias that some callers use. The settings loader and other callers should all use one plainly named JsonUtils, without changing how saved settings are read.

Today JsonUtils is a final class that only extends JsonUtils2, and CustomizeSettings, like several other callers, imports JsonUtils2 directly. In the merge loop it walks the keys of initSettings. A key that is missing from savedSettings falls back to the default value. Otherwise the saved value is compared by class with the initial value, and any mismatch throws away the whole file. I want the helpers (parsing, hasKey, getValue, getString, getBoolean and the rest) to live in JsonUtils itself, so the alias is gone and each caller names one class.

In this file that means changing the import and the three calls to hasKey and getValue. The new getValue must keep the same contract: it returns null when the key is missing and JSONObject.NULL for a JSON null. If it did not, the class comparison would behave differently. What becomes of JsonUtils2 afterwards still needs a look, and every remaining import of it has to move too. A test should pin down both cases: a missing key takes its default, and a type mismatch such as a text where a Boolean is expected still rejects the file.